Choosing a value in the product filter dialog does not reliably reach the search request. When a user taps a value, the selection should be recorded in the dialog's own map of selected items, shared with DisplayHelper, and stored on the facet that "apply" sends as the facet parameter. Unchecking should clear it. Without this, filters the user picks by tapping are probably dropped or out of step with what the dialog shows.

Today VariantCheckListener writes the tapped item into filter.filterValues and points DisplayHelper's itemsByKey at that map. It then stores the chosen uniqueId in facet.selectedUniqueID, or an empty string when the value is unchecked. FilterFragment works with different names. It looks up already-selected values through itemsByKey. Its apply loop builds "&filterFacet=...&facet=..." from each pending filter's facet field. Its initial pass also copies the matching uniqueId into that same facet field. So a value the user taps lands in selectedUniqueID, which apply never reads, and in a map under a name the fragment does not use. The names probably just drifted when the filter model was renamed across files. The fragment now uses facetName, name and uniqueId on items and value on filters.

The fix is to have the listener use the fragment's itemsByKey and write the chosen id into facet.facet. Then the listener, the initial checked state and apply all share one field and one map. I don't want to add a second copy step at apply time, because that would keep two sources of truth. Keying by uniqueId still means checking the same value twice leaves one entry. The last checked value still wins, and unchecking leaves an empty facet. Other files still need a look for leftover uses of filterValues and selectedUniqueID. A test should check that tapping a value sets the pending filter's facet to that item's uniqueId and that apply puts it in filterParam. It should also check that unchecking empties the facet and removes the map entry, and that DisplayHelper's itemsByKey is the same instance as the fragment's.